Downloads that the download service runs can be killed by Android once the app goes to the background. The service keeps itself started but does not run in the foreground, and the system is free to stop such services. Running downloads should keep going reliably while the app is backgrounded. Once the last download finishes or is cancelled, the service should leave that state and its notification should go away.

Right now `startDownload` adds the task to `manager.activeTasks`, calls `startService` on itself so it outlives unbinding clients, and posts the progress notification through `notificationManager.notify(NOTIFICATION_ID, ...)`. That keeps it started but leaves it an ordinary background service, and Android stops those when the app is not in the foreground. Since it already posts a notification under `NOTIFICATION_ID`, the natural fix is to post that same notification with `startForeground` instead of `notify`. The one ongoing notification then both reports progress and holds the foreground state. Later progress updates through `notificationManager` should probably still work against the same id, though I want to check that. Calling `startForeground` on every new download, and not only the first, is harmless because it just re-posts the notification.

At the other end, when `remaining == 0` the code cancels the notification and calls `stopSelf()`. Before that I need to leave the foreground, and I'll use `ServiceCompat.stopForeground` with `STOP_FOREGROUND_REMOVE` because the older `stopForeground(Boolean)` overload is deprecated on newer API levels. I'll also update the class KDoc to say the service runs in the foreground. The manifest probably needs a look for the foreground-service permission and possibly a service type. In the Robolectric test, with two slow downloads running, the shadow's last foreground notification id should equal `DownloadService.NOTIFICATION_ID`. After everything is resumed to the end, the shadow should report that foreground was stopped.